The Spaces screen's background comes out as the Scaffold's default container color, so it looks different from the app's other screens that use the themed screen background. The Spaces screen should show the same themed background so the app looks consistent, including across themes.

SpacesScreen builds a Scaffold that gets a nestedScroll modifier wired to a pinned TopAppBar scroll behavior and a SpacesTopAppBar as its topBar. It never sets containerColor, so Material falls back to its own default rather than our design token. That is why this screen's background doesn't match the rest of the app. The fix is to pass containerColor = ThemeColors.screenBackground() on the Scaffold and add the ThemeColors import.

I could wrap the content in a Box with its own background, or push a color through the modifier. But the Scaffold itself would still paint its default container underneath and around the top bar. Setting containerColor on the Scaffold covers the whole surface in one place. Other screens probably use this same token, which is worth a quick check for consistency.

Nothing else in the screen has to change. A screenshot test in light and dark themes should confirm the background matches ThemeColors.screenBackground(), including the area behind the list while it scrolls.